The JSON request converter depends on in-house http, io and json shim types such as ByteStringRequestBody and JsonUtf8Writer. These duplicate what OkHttp, Okio and Moshi already provide. The converter should use those libraries' public types so the shims can go while behaviour stays the same.

Right now JsonRequestBodyConverter.convert writes the value into an in-memory Buffer through a directly constructed JsonUtf8Writer. It drains the buffer into a ByteString snapshot and wraps that in ByteStringRequestBody with JSON_MEDIA_TYPE. Every type involved except JsonAdapter comes from local http, io and json packages that mirror okhttp3, okio and Moshi. I switch the imports to okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and okio.ByteString. For the writer I use JsonWriter.of(buffer), because Moshi's UTF-8 writer is not meant to be constructed directly. For the body I use RequestBody.create(content, mediaType). That keeps the fixed-snapshot semantics the existing comment relies on.

The sibling response converter and the converter factory need the same treatment. The response side should use JsonReader.of and okhttp3/okio imports, and JsonQualifier should come from Moshi. Other callers of the shim packages still need a look before those packages can be deleted. I should check the argument order of the create overload against the OkHttp version in use. A test should confirm that the body's content type matches JSON_MEDIA_TYPE and that its bytes equal the adapter's JSON output.